The lottery notification container no longer compiles against the reworked countdown view and lottery record model. The countdown view now takes its time-over handler as an assignable callback property rather than through a setter method, and the record model now offers its state checks and remaining-seconds value as functions rather than properties. Please bring the container in line with both APIs so the module builds again. Behaviour must stay as it is: each lottery type still reports its own type when its countdown ends, and setup still picks the same countdown for each record state.

The container wires up eight countdown views in its init block: cdvFuPacket, cdvShake, cdvComment, cdvApprove, cdvConcern, cdvGuess, cdvVote and cdvAnswer. Each one gets a debounced click handler that calls clickCallback with the current info and its TYPE_* constant. Each also registers a time-over handler through setTimeOverCallback with a trailing lambda, and that lambda calls timeOverCallback with the same constant. After this wiring every view is hidden. The setup(info) method stores the record, returns early when info.isActiveOver is true, and otherwise walks a chain of checks (isFuPacket, isShake, isComment, isApprove, isConcern). It calls the matching active* method with info.activeLeftSeconds.

Both of these uses now point at members that no longer exist in that form. The countdown view probably exposes the handler as a mutable property of function type, named timeOverCallback, and has no setter-style method taking a trailing lambda. The record type probably declares isActiveOver, isFuPacket, isShake, isComment, isApprove, isConcern and getActiveLeftSeconds as functions, so Kotlin will not resolve them with property syntax. The fix here is to adapt the call sites, not to change behaviour.

For the countdown views I will assign a lambda to the property on each view. Each lambda keeps its own TYPE_* constant. The container also has its own outer timeOverCallback, and the inner lambdas read that one. Inside the lambda, timeOverCallback still resolves to the container's member, because the lambda is not a receiver lambda. It is only the right-hand side of an assignment to the view's property. Even so, the name clash makes the code harder to read, so I want to confirm on review that the invoked reference is the container's handler and not the view's own property. If the view's handler were invoked instead, the lambda would call itself recursively. I could add extension helpers to keep the old setter form, or add a setter back to the view. But that would leave two ways to do one thing, while the new API is plain property assignment and other call sites elsewhere probably follow the same shape.

In setup the mapping from record state to countdown must not change. Only the member-access syntax changes, to function calls. The order of the chain stays the same, so a record that somehow matches more than one predicate still goes to the same branch as before. The early return on an active-over record also stays. If getActiveLeftSeconds now computes its result from the current time instead of storing it, calling it once per branch is fine, since only one branch runs. Guess, vote and answer have no branch in setup, and I am not adding one here, because that would change behaviour beyond this task.

Other callers that use setTimeOverCallback on the countdown view, or property-style access on the record, will break the same way. Those need the same conversion, so I will search the project for both patterns. I also need to check that the type of the view's property matches a no-argument lambda returning Unit. If it is nullable, assignment still works, but the view must call it safely.

A test should set up the container with records for each of the five handled states and check that only the matching countdown view becomes visible, with the expected seconds. It should also check that an active-over record shows nothing. A second test should trigger the time-over path on each of the eight views and check that the container's callback receives the matching TYPE_* value exactly once, with no recursion.